The account setting, a 0/1 setting whose capability answers come from the toolkit latch, reads that latch from the client's global session settings instead of from the settings object that owns it. When two settings objects exist, such as a working copy beside the live one, the account setting of one answers with the other's toolkit value. Its twin option setting already uses its own owner's value. Each settings object's account setting should answer only from its own settings' toolkit latch, so copies and test fixtures behave independently of whatever the client holds globally.

Every capability query in AccessState decides its answer the same way. canCombine, isAllowed, getLimit, getWeight and getCost return 3 when RevalidateListener.isOddMode rejects the toolkit state and 1 otherwise. The boolean variants give true exactly where canCombine gives 1: the one whose error label is "aic.e", plus isAllowedDefault, isAllowedAlt and isAllowedOther. All of them get that state from InterfaceHandler.sessionState.defaultWorldSettings. That is a static, process-wide reference. The setting's own state barely matters here; the class comment already says the answers depend on the toolkit setting, not on state.

That reference is the cause. An AccessState belongs to one settings object, but it looks through a global to whichever settings the client currently treats as its session. If the owner is a different instance, for example a settings object built for editing or comparison, its account setting reports the session's toolkit latch rather than its own. The test comment says OptionSetting, the twin class, already asks its owner. That makes AccessState the odd one out, not a design choice.

The fix is to read the latch through handler, the owner reference the setting already has, probably inherited from ModeTask. I still need to confirm that handler is set for every AccessState before any of these queries can run. If some path calls canCombine during construction, before the owner is wired, it would now hit a null instead of silently reading the global. I would rather find that than hide it. I considered two alternatives. One is passing the settings object into each query, but these methods override ModeTask signatures that take only a mode, so that would ripple outward. The other is to keep the global and make the owner register itself as the session first, which is exactly the hidden coupling I want to remove. I also update the class comment so it no longer points readers at InterfaceHandler.sessionState.

The change is mechanical but has to be complete. There are nine call sites, each passing a different byte argument to getState. I keep those arguments and the isOddMode(..., (byte) 0) check exactly as they are, because their meaning is unclear and the only intended difference is which object is asked. Missing even one site would leave that query on the global latch while the rest follow the owner, which would be harder to spot than the current bug.

Once AccessState stops reaching into InterfaceHandler, the class probably needs nothing else from it. Other callers of InterfaceHandler.sessionState are unaffected. Whether anything relied on an account setting tracking the session's latch after its owner was replaced is worth a look, but I expect nothing does. That behavior is the bug.

The test should build two ClientSettings in NORMAL mode and set one as InterfaceHandler.sessionState. It then sets the global's defaultWorldSettings latch to 0 and the other's to 1 via setStateOnly, and asserts that the second object's accountSettings.canCombine(1, 0) returns 1. Before the fix, that call reads the global latch and returns 3. The values are chosen so the two latches disagree; with equal values the test could not tell owner from global. One assertion on canCombine is enough to pin down the source, since every query uses the same lookup.